The dependency-injection components that wire the message-detail screen and its sibling screens use generic, misleading method names. For example, getPresenterProvider returns a presenter rather than a provider, getPresenterModule returns a model, and the injector methods are called injectFirst, injectSecond and so on. Rename these so each name states what it builds or which field it sets. Readers should be able to follow the wiring without opening every helper.

In MessageDetailComponent, getPresenterProvider builds a fresh MessageDetailPresenter around the shared view on every call, then fills it through injectPresenter. It is not a provider. The public getPresenterModule returns a new MessageDetailModel built from appComponent.getComponent(). ThirdPresenterInjector.injectFirst writes the presenter's msgModel field. I am renaming these to createPresenter, getMessageDetailModel and injectMsgModel. The behaviour stays the same: the same factory call, the same checkNotNull with its message, and the same order of injection.

The renames cross files. ThirdPresenterInjector and ThirdPresenterFactory change together, and the factory's fields and parameters become viewProvider and msgModelProvider. The MessageList, SealManage, MyFragment and MessageCenter components get the same treatment. getPresenterModule is public, so every outside caller of it, and of injectFirst, has to be found and updated. Those callers probably sit in other modules, and the build will report any that are missed. A separate concern is that msgModel is still set after the constructor returns. That stays as it is and is outside this rename. A test should confirm that injecting an activity gives it a presenter whose msgModel is not null. It should also confirm that a null from getComponent() still throws NullPointerException with the unchanged message.